Coroutine bodies across the app, including the one that posts a refresh event and finishes WriteOffActivity, check their resumed result through an unclear helper, com.bumptech.glide.d_2.t, from the image-loading package. They should use the standard Kotlin result-failure check so behaviour is clear and not tied to an unrelated library.

In WriteOffFinishCoroutine.invokeSuspend the first thing that runs is com.bumptech.glide.d_2.t(obj) on the resumed value. After that it posts a BloodPressureSugarRefreshEvent through EventBus and calls finish() on the activity. The name d_2.t is unclear, and it lives in the Glide package, which has nothing to do with coroutines. Its role here is probably to rethrow a failed result before the body continues. The Kotlin standard library already has ResultKt.throwOnFailure for exactly that, so I call it directly and import kotlin.ResultKt. That is clearer than keeping or renaming the helper.

The event-then-finish order stays the same. The same swap is needed in the sibling suspend lambdas, such as SettingFinishCoroutine, VipPayResultCoroutine and LoginSuspendAction. Where a class imports d_2 directly, that import goes too. Whether d_2 still has other callers needs a look. A test should check two things: a failure result makes invokeSuspend throw before any event is posted or finish() is called, and a normal value posts the event and then finishes.